The editor code compares against bare integer literals in several places where the meaning is not obvious. The ctrl-click check in the popup handler tests the event modifiers against 2. The open and save file dialogs are configured with dialog types 0 and 1, and the result of showDialog is compared with 0. A comment has to explain that 0 means approval. Readers have to know the underlying API values to follow the logic. Replace these magic numbers with the platform's and the IDE's named constants. Behaviour must stay exactly the same.

Right now the editor's popup listener decides whether a ctrl-click should show the open-buffers menu. It does this by masking event.getModifiers() with the literal 2, and only when the platform is not Mac. The open-file path creates an IdeFileChooser, calls setDialogType(0), and treats any showDialog result other than 0 as a cancel. A comment explains that 0 counts as approval. The save-as path does the same with setDialogType(1) and proceeds only when showDialog returns 0. None of these numbers say what they mean, which is why the explanatory comment exists at all.

For the modifier check, the named value is InputEvent.CTRL_MASK. That is the mask the old-style getModifiers() reports ctrl in, so I keep getModifiers() and the "& mask != 0" shape unchanged. I deliberately do not switch to getModifiersEx() with CTRL_DOWN_MASK. That uses a different bit layout and would be a behavioural change, not a readability one. The !Environment.isMac guard stays.

For the file chooser, the IDE's own window API has IdeFileChooserConstant with OPEN_DIALOG, SAVE_DIALOG and APPROVE_OPTION. Those are the names this chooser's API should be read against, rather than Swing's JFileChooser. One thing I need to confirm is that these constants really equal 0, 1 and 0 respectively. If they don't, this turns into a logic change. It's worth opening IdeFileChooserConstant to check before relying on it. Once the constant is in place, the half of the comment about "0 is approval" is redundant, so I trim it. I keep the note that the path is rebuilt from the current directory and the selected file's name. The open path's "!= APPROVE_OPTION return null" and the save path's "== APPROVE_OPTION" keep their original sense. I need imports for InputEvent and IdeFileChooserConstant.

Nothing else should change. A test, if any, would check that a mouse event with the ctrl modifier on a non-Mac platform still triggers the buffers menu and one without it does not. It would also check that a stubbed chooser returning the approve value yields a path while any other return value yields null or skips saving.